When a new user finishes account setup after phone login, the login screen should close, just as it does for an already-enabled account. Today the setup screen sends a different notification, and its error dialog never appears. The user should see the dialog and get back to the app.

On success, this callback stops loading, shows the toast, and posts an AccountChangedEvent through the bus call `org.greenrobot.eventbus.a_2.b().f(...)`, an unclear name. It then finishes. The phone-verify path for enabled accounts posts a LoginSuccessEvent instead, and the login screen is probably waiting for that one. So a new account can leave the login screen behind. I'll post LoginSuccessEvent through `EventBus.getDefault().post`, the same way the verify and logout paths now do. That is better than making the login screen listen for a second event type. The comment's ordering stays as it is: the user is saved first, then the event goes out, then `finish()`.

The error branch builds a DialogBuilder and wires its confirmListener and cancelListener. It then hands the dialog to `activity.removeDialog`, so nothing is ever displayed. It should call `showDialog`, as the other login callbacks do. Anything still subscribed to AccountChangedEvent needs a look. A test should check two things: success posts LoginSuccessEvent only after the user is saved and before finish, and the error path actually shows the dialog.